The meal alert settings screen cannot use the alert row and its edit sheet as they stand. AlarmSettingPage calls them as AlarmItem and AlarmEditDialog, but the Java code in AlarmUiKt calls the shared bottom sheet, the text field and the MealAlert constructor in forms that no longer line up with those components. The row and sheet need to build and behave as before: editing time, repeat days and remark, confirming hands back the edited alert, and its on/off status never flips.

AlarmUiKt's sheet opens LnsBottomSheetKt.LnsBottomSheet with a title, dismiss and confirm callbacks, then false, true, 0L and null before the content lambda. The remark field calls LnsEditTextKt.LnsEditText. On confirm, the sheet builds a MealAlert through a constructor form that takes an extra int of 4 and a trailing null after sn, remark, null, clock, status and rotation. These three calls are where the file falls out of step with the components it uses. I'll add a leading true and an extra null to the bottom sheet call, keeping the other arguments in order. The new true is probably a flag for the sheet's behaviour; I still need to check its meaning against LnsBottomSheet. The remark field should call textFieldMiniCore with the same arguments. MealAlert should use the plain six-argument constructor. The third value is already null, so the alert's fields stay the same.

I'll fix the call sites and leave the composables' own logic alone. I'll also add a thin Kotlin file in alarm.setting that exposes AlarmItem and AlarmEditDialog with the names and parameters AlarmSettingPage expects. It forwards to AlarmUiKt.AlarmItem and AlarmUiKt.AlarmBottomSheet with currentComposer. The status must still pass through unchanged on confirm, as the existing comment says. A test should open the edit dialog for an alert and change the time, rotation and remark, then confirm. It should check that onConfirm gets those values with sn and status untouched. Dismissing the sheet should leave the alert unchanged.